In the profile data synchronizer's loadData, the local variable holding the raw "data" column is called effectiveJson. It is not always JSON, since it can be null or empty. I want it renamed to something that says what it is, so the method reads plainly and matches the naming cleanup going on across the plugin.

loadData reads the "data" column into a String named effectiveJson. If that value is null or empty, it builds an empty JsonObject, the same as loadEmptyData, according to the comment. Otherwise it parses the string with MythicLib's Gson, which throws on malformed JSON before the profile list is touched. The result then goes to getData().loadFromJson. "effectiveJson" suggests the value has already been resolved or validated. That is misleading, because this is the raw column string, checked for null and empty only a few lines later. I'm renaming it to dataString, after the column it comes from.

This is a pure rename inside one method, so behavior must stay identical. The null and empty branch still yields an empty object, and malformed input still throws from Gson. Nothing outside the method refers to the local, so nothing else has to follow. The same style of renaming is happening in ConfirmDeletionViewer, ProfileUtils, ProfileAttributableImpl and MMOProfiles. Existing tests for null, empty, valid and malformed data should pass unchanged.